The ACL setting tests repeat the same setup and helper code in several places. Each suite that needs the user select screen starts MainActivity and then taps the ACL setting entry on the top menu itself. AclSettingTest also keeps its own copy of a routine that reads app names out of the list view, and AppSelectTest has a twin of it. I want one shared way to reach user select and one shared app-name reader, so the suites stay in step when the UI changes. Test behaviour and assertions should stay exactly as they are.

Right now AclSettingTest, UserSelectTest and LiveChangesTest each call Panel.start() in their @Before and then tap R.id.content_top_view_acl_setting. SevenInchTest does the same through a private static openUserSelect helper. That gives four copies of the navigation to user select. AclSettingTest also has a private shownApps() that walks the children of content_list_view_list and collects the acl_item_app_name text. The code in AppSelectTest's private appNames(ListView) is the same. If the top menu or the row layout changes, every copy has to be fixed by hand.

SevenInchTest already has a helper that does the navigation. I could make that public and call it from the other suites, but it doesn't belong to seven-inch tests. Panel is the shared harness that every suite already uses, so I'll move it there as a public static Panel.openUserSelect() that calls start(), taps the ACL entry and returns the panel. SevenInchTest then drops its private copy, and the three @Before methods call it. UserSelectTest keeps its screen assertion after the call, so the navigation is still checked there. For the app names, AppSelectTest's version takes the ListView as an argument, which makes it the more general one. I'll widen it to package-private static with a short doc comment and delete shownApps(). AclSettingTest then calls AppSelectTest.appNames on the list view. SevenInchTest already reaches into UserSelectTest.tagButton, so sharing helpers across test classes this way matches what the suites already do.

Nothing about behaviour should change. The same taps happen in the same order, and the app-name reader reads the same view ids. The existing expectations stay the same, for example the four app names on both the existing-entry and new-entry screens. AclSettingTest may still need its List/ArrayList/ListView imports for storedRows and the toggle test, so I'll check for unused imports afterwards. Because this is test-only refactoring, the check is that every affected suite still passes without any edits to its assertions.